The delete-confirmation handler in ControlActivity builds a FlowService object that is never stored or used. That leaves a dead statement and an unused import. Clean it up so the delete path only creates the services it actually calls.

In the confirm-delete onClick of ControlActivity, the handler builds a ModelService and a CHService, looks up the Model at models.get(num), and deletes it by getPid(). Between building those two services it also calls new FlowService(ControlActivity.this) and throws the result away. No reference is kept, so the only effect that could matter is whatever the FlowService constructor does. I should check that constructor before dropping the call. If it only sets up a helper with no side effects, removing the call changes nothing. If it runs setup such as creating tables, something may depend on that, and I would need to keep it or move it somewhere explicit.

With the call gone, the FlowService import has no users left, so it goes too. The rest of the delete path stays as it is. This matches the cleanup elsewhere in the project, where redundant temporaries are folded away. A quick check is enough: delete a model and confirm it and its channel data still disappear.